The touch-and-hold fill animation leaks timers. Each start of the animation creates a fresh repeating timer without stopping the previous one. A timer also keeps ticking after the view leaves the window, and it is never stopped while the view is disabled. The animation should only ever drive one timer. That timer should stop when the view detaches and resume if the view comes back mid-fill.

Today `startAnimate()` sets `mFillState`, records `mTouchDownTime` and assigns a new `Timer` to `mFillTimer`, scheduled every 100 ms. Any timer already held there is simply overwritten. It keeps running on its own thread, unreachable. The doc comment says cleanup happens on the next `onDraw` with `mFillState` false. But `onDraw` returns at once when `!isEnabled()`, so a disabled view probably never reaches that cancel path. Nothing ties the timer to the view's attachment either. A detached view keeps firing `FillTimerTask` and probably keeps sending countdown broadcasts.

I'll add one private helper that cancels and nulls `mFillTimer`. I'll call it in `startAnimate()` just before the new timer is created, in `onDetachedFromWindow()`, and in the disabled early-return branch of `onDraw` when `mFillState` is false. That keeps the existing "cancel once filling stops" rule rather than adding a second stop path. `stopAnimate()` stays as it is, and I'll update the comment on `startAnimate()`. In `onAttachedToWindow()`, if the view is still in fill state and holds no timer, I'll schedule a new one. `mTouchDownTime` is left alone, so the countdown picks up from the original press. Tests should check four things: two `startAnimate()` calls leave a single live timer, detaching cancels it, reattaching mid-fill resumes it, and a disabled view that is not filling drops its timer on draw.